The route-navigation helper has ended up scattered across several packages, and its entry point goes by different names: navigate in some callers, open in others. SearchResultAdapter and its sibling adapters, fragments and activities all import it from different places. Callers should share one location for the navigation helper and one name for its launch method, and the topic-text helper should be imported from its string-tools package, so that jumps like the picture viewer and postcard detail keep working after the consolidation.

Today SearchResultAdapter imports RouteNavigator from the route tools package and TopicTextHelper from the text tools package. It calls RouteNavigator.navigate in two places. One is the image-click handler, which packs "imageUrls" and "index" into a Bundle and goes to "/picture/detail". The other is the logged-in branch of the postcard action, which puts BUNDLE_KEY_TYPE 0 and goes to "/postcard/detail". Other callers reach the same helper through the navigation, router.nav or helper.router packages, and some call open instead of navigate. The helper is moving to the tools.skip package with navigateTo as its single method, and TopicTextHelper is moving to tools.string. Every caller has to follow, or it stops compiling.

In this adapter I only repoint the two imports and rename the two calls. Route strings, bundle keys and the checkLogin guard stay as they are. NewsDetailNavigator and UriResolver keep their route-package imports, so I leave those alone. I won't keep old navigate or open aliases. One name is the point of the move, and aliases would let the split creep back. ARouter's direct build(uri).navigation() call in the else branch is a separate path and stays. Other files need the same edit, such as AttentionListAdapter, the news fragments and several activities. A test should check that tapping an image still opens the picture route with the right index, and that the postcard action still opens its route only for a logged-in user.